The infinite-scroll listener for this fragment's list uses unclear method names, b for its scroll callback and c on the adapter, instead of the standard RecyclerView API. As a result the next page probably never loads as the user nears the end of the list. It should hook into the real scroll callback and use the real item-count method, so paging works again.

Right now InfiniteScrollListener marks a method b(RecyclerView, int dx, int dy) with @Override. RecyclerView.OnScrollListener's public callback is onScrolled with that same signature, so b either fails to override anything or never gets called on a scroll. The gate inside is sound. It needs a non-null LinearLayoutManager, loading must be false, failCount must be at most 3, and dy must be zero or more. The adapter must also be non-empty, and the distance from the end must fall within the last visible position or equal the adapter's last index. But it reads the adapter size through c(), a name I can't tie to the public Adapter API. Renaming the callback to onScrolled and using getItemCount() keeps the logic the same while binding it to the real methods.

The sibling listeners are getting the same renames, with the layout manager moving to getItemCount, getChildCount and findFirstVisibleItemPosition. One of them still calls postAdapter.c(), so that spot still needs a look. This file's own layout-manager reads may need the same pass. A test should check five cases. Scrolling down near the end starts NextPageTask. Scrolling up, an empty adapter, or an in-flight load does not. A failCount of 4 does not.